The static entry point on WakefulIntentService that fragments use to hand intents to the background service is called just `a`, which tells readers nothing. Callers should invoke it as `sendWakefulWork`, so the many call sites say what they do.

In this fragment, both economic-overview requests build a MainService intent, add the event id (and the history timestamp for the "more history" case), then call WakefulIntentService.a(getActivity(), serviceIntent). Many other fragments follow the same pattern: calendar, portfolio, positions, settings, logout and socket subscriptions. A one-letter name makes every call site hard to read or search. I prefer a straight rename of the method and every caller over a descriptive alias that delegates to `a`. An alias would leave two names for one operation, and new code could keep using the unclear one.

Only the method name changes. The arguments stay the same at each site: an Activity, getContext() or the application context, plus the same intent and extras. The declaration in WakefulIntentService still needs to be checked and renamed to match, and I need to find any caller left on `a`. The build catches those, because a missed caller will not compile. A test should confirm that a call through the new name still delivers the same action and extras to the service.